The video editor's sticker panel has fallen out of step with the shared editor code it depends on. The base edit view, the sticker list layout, the menu items, the JSON helper, the navigation helper, the export dialog, the sticker and mosaic utilities and the AI tracking helper have moved to new names and signatures. The panel no longer builds against them. It needs to build again and keep its behaviour: opening the sticker list, finish and menu clicks, exporting, rescaling stickers on a speed change, AI tracking and mosaic strength. Other editor panels are being brought in line the same way.

The sticker view reaches into many collaborators. It uses `JsonUtil` for the export log line. It calls `ActivityNavUtil.openLocalActivity` for the local-image button and reads a `videoListener` field to forward the finish click. It takes `getActionId()` from menu items and overrides `show2()` to open the sticker list when nothing is selected. For a speed change it matches stickers through `getClipId()`. It also relies on `refreshTracks()`, on `showList`/`hideList`/`showDefaultPage` on the sticker list, on `StickerExportFragment.Companion.create`, on `StickerUtils.findTimelineSticker`, on `aiTurnHelper.buildPathKeyItems` and on `MosaicUtil.Companion.parseStrength`. None of these match the current APIs any more, so the work is a series of call-site updates. The logic around them stays the same.

Most updates are one-for-one substitutions: `JsonUtils.toJson` from the `json` package, `openLocalImagePicker`, `getId()` on menu items (the music panel moves to `getId()` in the same way), `getVideoId()` on the anim item, `showPanel`/`hidePanel`, `getInstance` on the export fragment's companion, `getStickerById`, `buildPathKeys` and `levelFromPath`. I keep the existing guards around them unchanged: the `position < menuData.size()` check before the menu switch, the null check on the looked-up sticker, the early return when the built path keys are null, and skipping `setStrength` when the parsed level is 0.

Three spots need more than a rename. First, the finish handler sits in an anonymous class and declares a local called `listener`. Since the base class field is now `listener`, a bare reference would resolve to the local being declared. I qualify it as `VideoStickerView.this.listener`. Second, the track frame view no longer has a parameterless refresh. `layoutTracks` wants the playback speed, and I read it from `ProjectData.getInstance().getSpeed()`, because `ProjectData` is the singleton now replacing `ClipConfig` across the editor, as in the canvas panel. I still need to check that this file imports `ProjectData` and that the speed it returns is the one the tracks should use at that moment. Third, the sticker list's default-page call becomes `flushPendingTabs()`. That name suggests it may do more than reset to a first page, so I want to confirm that `showStickerMenu` still lands on the expected tab.

The lifecycle hook worries me most. If `show()` does not really override the base method, for example because of a signature mismatch, the code would still compile and the sticker list would silently stop opening. The `@Override` annotation catches that at compile time, so I keep it. The `super.show()` call stays first, followed by the `curSelectedSticker == null` check.

In the speed handler, `getVideoId() == clip.getId()` is only correct if at least one side is a primitive. If both are boxed, `==` compares references. I need to check the declared types before trusting the match.

To test this: with no sticker selected, showing the panel should open the sticker list, and with a sticker selected it should not. A finish click outside anim mode should reach an `OnStickerClickListener`. A menu click on an index past the end of a shortened list should do nothing. A speed change should rescale only stickers whose anim item belongs to that clip. AI tracking with an unknown sticker id should log and return. A mosaic icon path that parses to 0 should leave the sticker's strength unchanged.